Two local variables in DatabaseManager have meaningless numbered names. One is `userId1`, used in the countdown branch of message handling. The other is `i1`, the counter used while building the session index map. Readers cannot tell what each one holds. Rename them so each name describes its role. Behavior must stay exactly the same.

In the message-handling loop, a message with no hold-on on either side gets a countdown registered with WhisperNotifyController. The `userId1` passed there is the other party's id: the recipient's when `isMine()` is true, otherwise the sender's. The name hides that, and a reader might think it is the current user. I'm calling it `otherUserId`. In the session-list path, `i1` counts up as each session with a non-empty third id is put into the LinkedHashMap. That makes it the session's position among the entries that were kept. `position` says this better than a generic loop index, because the counter skips null sessions and those with empty ids.

This is a pure rename. Both variables are local and each is used only right next to its declaration, so nothing else should need editing. The post-increment stays as it is, so the first indexed session still maps to 0. Existing tests covering countdown registration and session ordering should pass unchanged. No new test is needed beyond confirming that the code compiles.